When a chat is deleted from the chat list, the cursors returned by the delete queries are never closed, and neither is the database helper. These resources leak with every deletion, which can trigger leak warnings and exhaust resources. They should be released once the deletion finishes.

In the delete handler, the adapter gets a writable database from chatDatabase and runs the chat-row delete through rawQuery. That returns Cursor c1, and the code calls moveToFirst on it, presumably to force the statement to execute. The same pattern runs again for the voice-message delete through deleteVoices and Cursor c2. Neither cursor is ever closed, and neither is the database or the helper, so each deletion leaves open cursors behind and the connection stays open. I close c1 right after moveToFirst, since nothing reads it afterwards. After c2's moveToFirst I close c2, then deleteVoices, then chatDatabase.

Switching from rawQuery to execSQL, or to SQLiteDatabase.delete, is tempting. That would be a bigger behavioural change, though, so I keep the existing execution path and only release the resources. One thing needs checking. Both getWritableDatabase calls probably return the same instance from the helper, so closing deleteVoices also closes the connection behind deletes. The code that follows, starting with the notification update, must not use these handles. It should reopen via the helper if it needs the database. A test should confirm that the rows are still deleted and that no cursor-leak warning appears.